The login request builder in LoginTask copies username and password into local variables that are used only once, when the URL is assembled. This adds clutter to already dense code. The aim is tidier code with exactly the same request and behaviour.

Inside the try block of LoginTask, the code takes the activity from listener.layout.activity. It then copies username and password into locals named user and pass, and builds the UserLogin URL from those copies. Each local is read exactly once, inside the StringBuilder chain. So the copies add a name without adding meaning. I will inline them and pass username and password straight to URLEncoder.encode.

The URL must come out exactly the same. The base URL, the path, ServerConfig.extension, the u and p parameters, the single URLEncoder.encode call on each value, and getCommonParams all stay as they are and in the same order. I am not changing the encoding call or the way the request is sent. Other tasks get the same kind of tidy-up. LikeLayoutClickListener, for example, now starts its thread without a local. A test should check that the URL produced for a given username and password matches what it produces today, including values that need encoding.